The synthesis sources expose their single-shot synthesis operation under an unclear method name, `async`, which says nothing about what it does. Callers that dispatch a synthesis request by module type should use a name that plainly describes requesting synthesis. That keeps the code readable and consistent with the source interface.

In `createSessionRequestToken`, the code loops over the injected `getState` implementations. If the shared device module type is RABBIT and the implementation is the `reactivex` class, it returns that implementation's `async(connection, synthesisRequest)`. If the type is MOUSE and the implementation is the `Callable` class, it does the same. The interface method is being renamed to `requestSynthesis`, alongside `discoverItems` and `subscribeSynthesis`. Every call site therefore has to follow, or the build breaks.

The fix here is only to rename both calls. The `instanceof` and module-type checks and the order of the loop stay as they are. Note that the `Callable` source returns `Single.error` with `UnsupportedOperationException`, so the MOUSE path still fails, but only at subscription. The rename does not change that. `openSession` needs the same rename where it builds its request list. Its `Callable` preference field also becomes `KaasPreferences`, and other callers probably need a check. A test should pin down that RABBIT dispatches to `reactivex.requestSynthesis` and MOUSE to `Callable.requestSynthesis`.